The layout code for the track editing screens (track rows, credit editors, artwork box with its edit overlay, info cards) chooses row, column and box alignments through short, unclear static fields such as `c0.b_2.w`, `c0.b_2.y` or `c0.b_2.q`. A reader cannot tell whether something is vertically centred, start-aligned or top-start without tracing those fields. I want every alignment in these screens written under its standard Compose name, so the code reads like ordinary layout code. Nothing on screen should move. The same cleanup is under way for the other player screens.

Right now each Row and Column in this file builds its measure policy from an arrangement plus an alignment taken from `c0.b_2`, and each Box from an alignment taken from `c0.b_2` alone. Examples are `u.i0_2.b(u.m_2.e, c0.b_2.w, $composer, 54)` for rows, `u.x_2.a(spacing, c0.b_2.y, $composer, 0)` for columns and `u.r_2.e(c0.b_2.m, false)` for boxes. The artwork edit overlay is placed with `boxScope.a(companion, c0.b_2.t)`. Some call sites already hint at what these fields mean through their local variable names, such as `centerVertically`, `startAlignment` and `center`. Many others pass the field inline, and there the intent is lost. The problem is not wrong behaviour. The letter names carry no meaning, so reviewing or changing a layout means guessing.

The fix is to refer to the alignments through `Alignment.Companion`, using `getCenterVertically()`, `getStart()`, `getCenter()`, `getTopStart()`, `getBottomCenter()` and `getCenterHorizontally()`. I'll add one import of `androidx.compose.ui.Alignment` to this file. One lighter option is to keep the fields and rename the locals, or add comments. That would only cover the call sites that already have a local, and the inline uses in the row, badge and column policies would stay opaque. Naming the Compose alignment directly puts the meaning at every use. It also matches the convention the other player screens are moving to, including the beat picker, timing editor and now-playing content.

The real risk is mapping a letter to the wrong alignment. From how each value is used, and from the locals already named, the mapping is clear. `w` is centre-vertically, `y` is start, `q` is centre, `m` is top-start, `t` is bottom-centre and `z` is centre-horizontally. The beat picker also uses `v` for top, but that field does not appear in this file. The declared types help here. `c0.h_2` holds the vertical alignment a Row takes. `c0.g_2` holds the horizontal one a Column takes. `c0.i_2` holds the two-dimensional one a Box takes. I'll keep those declared types as they are, and I still need to confirm that the `Alignment` getters return values those types accept. A mismatch would probably fail to compile rather than lay out wrongly, which is reassuring.

Everything else stays as it is. The arrangements stay (`u.m_2.a`, `u.m_2.e`, `u.m_2.h(...)`), and so do the changed-flag integers passed to the policies (54, 48, 0) and the `propagateMinConstraints` false argument on boxes. The surrounding composer bookkeeping and the comment about `requiredEnabled` taking precedence over the credit lists are unchanged too. I'm not restructuring the composables or altering the modifiers around these calls.

Beyond this file, every other place that reads these `c0.b_2` fields should move over in the same way, so the codebase doesn't end up with mixed styles. The other screens already follow this pattern, some with an import and some with the fully qualified name. After this, it's worth searching for any leftover `c0.b_2.` references in layout code and checking whether the fields are still needed anywhere.

A test should pin down that the layout is visually identical. Screenshot or layout-bounds checks on the track editing screen would cover it, confirming several things:

- Row children are vertically centred.
- The highlight badge content is centred.
- The artwork edit overlay sits at the bottom centre of the artwork box, with its bottom padding.
- Credit-editor columns and text columns stay start-aligned.
- The empty-credits box still centres its content.
- The info column still centres its children horizontally.